The response adapters for UpdateBankPaymentAccountMutation implement a base type named `rp` from the `unnamed` package. It is unclear what `rp` is, and it hides that these are ordinary Apollo adapters. Other GraphQL response adapters are moving to Apollo's own `Adapter` interface. This file should follow, so every adapter declares the same readable Apollo supertype and the code is easier to follow and maintain.

In this file, `UpdateBankPaymentAccountMutation_ResponseAdapter` holds two objects, `Data` and `UpdateBankPaymentAccount`. Both implement `rp<...>` and override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which is the shape of Apollo's `com.apollographql.apollo.api.Adapter`. I don't know what `rp` really is. Probably it is an alias for, or a mirror of, that interface. Sibling adapters are being switched to `Adapter` directly: CreateBankPaymentAccount, SwiftDetails, IBANDetails, TaxIdChecks and the Sumsub ones. I'll do the same here with a plain import of `Adapter`, matching the short-name style that the neighbouring bankwire files use. The Sumsub files use fully qualified names instead. That works too, but it is wordier and out of step with this package.

Once both supertypes change, the `unnamed.rp` import has nothing left to resolve, so it goes. `ks5`, `vp` and `z33` still look used and stay. The method bodies and `RESPONSE_NAMES` stay as they are. The override signatures must still match `Adapter` exactly. That includes `toJson`, which I should check compiles. Any caller that types these objects as `rp` also needs a look. A test should pin down that a response with `updateBankPaymentAccount` both present and null round-trips through `Data` unchanged.